GsBlurVignetteFilter carries its own hand-copied copy of the 5×5 weighted blur loop that the Gaussian blur filter also uses. The two copies can drift apart, so a fix or tweak to the blur in one place silently misses the other. The vignette's blur should always match the standard Gaussian blur exactly, coming from one source.

Right now GsBlurVignetteFilter's fragment shader computes blurSize by mixing innerValue and outerValue with vignetteWeight(). It then inlines a 5×5 loop over weights 1, 4, 6, 4, 1, samples inputImageTexture at textureCoordinate plus an offset scaled by blurSize, and divides the sum by 256.0. That is the same text as the body of GaussianBlurFilter's main. The only difference is that blurSize is a uniform there and a local here. Since the snippet only refers to blurSize, inputImageTexture and textureCoordinate, it works in either context. So I'm sharing just the blur body from GaussianBlurFilter as a public static string. Sharing the whole FRAGMENT_SHADER doesn't fit, because the vignette needs its own uniforms and helper function. The same extraction is happening for the lookup function shared by LookupFilter and AbaoLookupFilter.

GaussianBlurFilter's own FRAGMENT_SHADER is rebuilt from that body, so its output should be unchanged. The vignette shader also needs the GaussianBlurFilter import. A test should check that both assembled shader strings compile and contain the same blur text as before. It should also check that the body ends with a newline ahead of the closing brace.